HLS caching misbehaves in several ways. Progress counters sometimes drift or drop updates while several segments download at once. A failed playlist fetch reports no meaningful error code, and a failed segment reports the task's code instead of its own. The buffered percentage counts the segment at the read position even when it isn't on disk, and never falls to zero. Seeking into a segment that is stopped or not yet started doesn't halt the current transfer. Resuming a segment refetches it from byte 0. The total duration starts off by one. All of this should report accurately and resume correctly.

Segment completions arrive through onHttpCompletion from the downloader's threads. In the offline-only mode several segments are in flight at once, and each completion decrements nowDownloadNum. The DOWNLOADED branch also bumps mDownloadedSize and mDownloadedSegments with plain read-modify-write. downloadM3U8Seg increments nowDownloadNum on the scheduling side. Overlapping updates can therefore lose increments or decrements, which skews both the concurrency limit and the reported progress. I'll guard those updates with a dedicated private lock object rather than synchronizing whole methods. Those methods call out to listeners and start downloads, and I don't want to hold a lock across that.

Error codes are wrong in two places. During the playlist phase, onHttpError only flips mFlagDownloadM3U8 to -1. The completion callback then takes the error branch and has nothing specific to report, so I'll store errorCode into mErrorCode at that point. In the segment error path, onCacheErrorToDownload is passed the task-level mErrorCode even though the failing segment carries its own. I'll pass seg.mErrorCode so the download side sees the real cause.

The buffered-percent calculation seeds lastContinueDownloadSegNum with fillBufferSegIndex. That means the segment being read counts as buffered even when it hasn't been downloaded. The guard `>= 0` also always passes, so mBufferedPercent never comes out below (fillBufferSegIndex + 1) * 100 / mNumOfSegments. I'll seed with fillBufferSegIndex - 1 and relax the guard to `>= -1`. An empty run then counts only the segments before the read position, and the comment's example still gives (4+1)*100/10 = 50. One edge is reading at index 0 with segment 0 missing. The value becomes -1 and the result is 0, which is what I want. I should confirm that the loop body only advances the counter on DOWNLOADED segments and stops at the first gap.

In seek, the current transfer is only stopped when the target segment is DOWNLOADING. If the target is STOPPED or has never been started, the old download keeps occupying the connection while the reader waits on a different segment. I'll broaden the test to "not DOWNLOADED". This path touches mDownloadingSegment directly, so I need to check it can't be null when the target simply hasn't started. Related to this, initConnection for mustStopSegment always starts at offset 0, so a resume throws away what was already read. It should start at mFillbufferSegPos, the position the reader actually needs. I still need to check that this position is the byte offset within the segment, as the name suggests.

mTotalDuration starts at -1. It is presumably accumulated from segment durations while parsing, so the total comes out one second short. I'll start it at 0, and also reset it to 0 alongside mFileSize and the other counters when a fresh playlist download begins. Otherwise a second parse would add onto the first.

Tests should cover several cases. Concurrent completions should leave nowDownloadNum at zero and the downloaded counts exact. A playlist HTTP error should leave mErrorCode equal to the reported code, and a segment failure should forward the segment's own code. Buffered percent should come out 0 with the read segment missing, 50 in the documented case, and correct at the first and last index. Seeking into a STOPPED segment should stop the active one. A resumed connection should request from mFillbufferSegPos. Parsing the same playlist twice should give the same total duration.